The MIST helpers build their REST clients through unclear aliases (db.Retrofit, db.Call, fb.k_2, eb.a_2.c) rather than the standard Retrofit and converter APIs. This makes them hard to read and maintain, and keeps them out of line with code elsewhere in the app. Every place that talks to a backend also assembles its own Retrofit builder, so there is no single spot for shared client setup. The MIST calls should use the ordinary Retrofit API with a common way of creating builders. Endpoints, converters and behaviour must stay the same.

Today each MIST function builds its client with a chain like Retrofit.Builder().baseUrl(...).addConverterFactory(k_2()).build(), typed as db.Retrofit, and gets back db.Call objects. The firebase token update uses eb.a_2.c() instead. From how the other callers use them, k_2 plays the part of the scalars converter and eb.a_2.c() the part of the Gson converter, but the names themselves say nothing. NSDService already uses retrofit2.Retrofit with ScalarsConverterFactory and GsonConverterFactory directly. So the app mixes two vocabularies for the same thing.

I want one way to start a builder, so I'm routing everything through network.ApiClient.newBuilder(baseUrl). It returns a retrofit2.Retrofit.Builder, and I still need to confirm that it applies the base URL. I could switch each site to plain Retrofit.Builder().baseUrl(...) as NSDService does now. A shared factory, though, gives one place to attach common client configuration later. I'm not caching Retrofit instances. The file's own comment says each call builds its own client, enqueues and returns, and I'm keeping that behaviour.

In this file, minimumVersion, panelJson and valid move to ScalarsConverterFactory.create(), and the firebase token update moves to GsonConverterFactory.create(). I'm keeping that Gson choice even though its call is a Call<String>, because the aim is to keep behaviour, not to rethink converters. The base URLs, the API interfaces (AlsaDexMistAPI, AlsaDexPanelAPI), and the early return on a null application all stay as they are. The imports switch to retrofit2.Call and the scalars converter. The same move has to happen in every other caller. The callback classes then implement retrofit2.Callback with onResponse and onFailure, CodesCallback and MoreFragmentObserver build through ApiClient, and NSDService drops its direct Retrofit.Builder use. Some of these callers probably also need their logging and observer types brought onto the standard names.

A test should check that each MIST function still targets its expected base URL with the same converter as before: scalars for three of them, Gson for the token update. Passing a null application must still return before any client is built. The callbacks should still receive the body as a String through onResponse, and should take the failure path through onFailure.